When a mob with the Gutsu Gutsu fruit starts heating a foe's metal armour with Metal Casing, it stays stuck in heat mode and never moves on to casing for its next use. Mobs should switch modes freely. Players should still be barred from switching mid-use.

Right now the AltModeComponent's change-mode event refuses every switch while heatComponent is continuous or castComponent is charging. In that case it returns false, and the display name and icon stay as they are. The guard is there so a player can't change the name, icon and cost mid-use. The mob AI probably flips the mode right after it starts heating, so it hits the same guard and stays in heat mode. I'd rather loosen the guard for non-players than change how the AI orders its calls. So the event lets any entity that isn't a Player through, and keeps the old check for players.

I also need to reword the comment so it says the refusal applies only to a player's switch. The test has a Zombie eat the fruit and cycle to heat mode. It then targets a foe wearing an iron chestplate and uses the ability. It should check that the ability is continuous, which means heating started, and that the current mode reads CASING.